The restart block in ThumbsSection, which re-invokes NotificationPermissionDialog, casts its composer argument to an opaque type, androidx.compose.runtime.b_2. That hides intent and breaks consistency with the other Compose classes in this area. It should use the public Compose runtime Composer type, with behaviour unchanged.

Right now ThumbsSection.invoke casts composerArg to androidx.compose.runtime.b_2. It takes the stored changed flags, ORs in 1 to force recomposition, and runs them through ComposerUtils.updateChangedFlags. Then it calls CreateAlertSheetKt.NotificationPermissionDialog with both callbacks and that composer. Nothing here calls methods on the composer. It only passes it along, so the type is the only thing that needs to change.

The sibling classes are being moved to androidx.compose.runtime.Composer in the same way: RatingSheetTitleSection, RatingBarSection, and the skip-check lambdas now using getSkipping and skipToGroupEnd. So I import Composer and cast to it here too. Keeping the fully qualified b_2 would leave this one class out of step. The cast only works if NotificationPermissionDialog's parameter accepts Composer. That signature probably changes along with the others, but I still need to check it. The flag logic stays exactly as it is. A test should confirm that a restart still reaches the dialog with changed | 1 applied.